On the picture-selection screen, scrolling the list away and back rebuilds rows, and the ticks on rebuilt rows stop matching what gets saved: a rebuilt row can show the wrong state, and unticking it does not remove that picture. The saved selection should follow what the user sees. Separately, a stored resolution width of "0" should still let the wallpaper draw pictures.

ImageApdater's getView makes a fresh CheckBox each time it builds a row and appends it to checkBoxs, never removing anything, and getPics exposes that whole list. Once a row scrolls off and back, the list holds the old box plus a new one, probably unchecked. Unticking the visible box leaves the old ticked one in place, so the saved pics value still includes the picture. My fix keeps the first box made for each tag as the record. A rebuilt box copies that box's checked state and forwards every change back to it. I prefer this over swapping list entries because getPics can keep reading the same boxes. In the test I tick rows 1 and 3, scroll to position 36 and back to 0, check that row 1 still shows ticked, untick it, and expect "b4" instead of "b2,b4".

In the engine, a zero width gives a zero scale, and the fallback to 1:1 only covers negative values. Widening that check to <= 0 covers zero too. The test stores resolutionWidth "0", idles, and expects colour b7 at pixel (0,0) of the next frame.